The data-tag DAO's add methods report success even when SQLite does not store a row. addDataTag always returns true after its replace call, and addBatchData returns true whenever nothing throws, even if some inserts are rejected. Callers cannot tell that a tag was not saved. The batch path also leaves the database open when an insert throws. Both methods should return true only when every row is actually written.

Today addDataTag calls this.database.replace and ignores its result, then ends by returning true no matter what. addBatchData does the same with insert inside its loop. SQLiteDatabase reports a rejected row by returning -1 rather than throwing, so those rejections never reach the caller. In the batch method, both catch blocks return flag, which is still false, without calling super.close(), so the connection stays open on that path. The sibling DataTagDao class is getting the same -1 check, and this DAO should match it.

For the single add, I set flag from replace(...) != -1 and return flag at the end. replace is INSERT OR REPLACE, so a unique-key clash overwrites the old row and still counts as success. For the batch, I keep looping after a -1 so the remaining rows are still tried, track the failure in allAdded, and return allAdded. I could stop at the first -1 instead, but that would change which rows get stored, so I avoid it. I also close before each early return in the batch catches. Tests should check that a forced -1 from insert makes the batch return false while later rows are still inserted, that an all-good batch returns true, and that a replace over an existing unique key returns true.